DragSelectionHandler claims several callback roles that nothing in the project uses. It acts as a drag-bounds provider, an item-selection listener, an Rx array-to-BiFunction2 adapter and the CallLogActionModeManager multi-select kind, even though only kinds 2, 5, 6 and 7 are ever constructed. It also appears out of step with the current photo-displayer and multi-select interfaces and with the fragment API used for the location toast. The class should implement only the roles that are actually used, against their current names. The kinds that are in use must keep exactly the behaviour they have today.

Today DragSelectionHandler is one class that switches on `type` and implements RxEmitterCallback, TextBinder, MultiSelectListener, PhotoDisplayer, ItemSelectionListener and DragBoundsProvider. The drag-bounds members cast `target` to a layout manager and read padding and child margins. `notifyListener` clears a flag on a RequestHolder's tracker and dispatches any queued request. `apply` unpacks a two-element array into a BiFunction2. `removeItemAt` detaches a RecyclerView child. `onMultiSelectStart` and `onMultiSelectStop` each have a kind-3 branch for CallLogActionModeManager, which toggles every selectable item in the inclusive range between the drag start and stop positions.

The only kinds anyone constructs are 2, 5, 6 and 7, so all of these roles are dead weight. They also pull in a set of imports, including e_2, QueuedRequest, RequestDispatcher, BiFunction2 and CallLogActionModeManager, that tie this class to code it never exercises. The live overrides are also probably out of step with the current interfaces. The photo displayer seems to expect `bind` with a PhotoRequest rather than `showPlaceholder` with a PhotoDisplayRequest. The multi-select interface now lives in the recycler package. The toast path calls `getView()`, `H()` and `M()` where the fragment now offers `view`, `requireContext()` and `resources`.

I could delete the unused members outright, but I would rather move them aside unchanged into a separate internal class that keeps the same `type`/`target` shape. That way the logic stays available if a caller turns up, and this class shrinks to the roles that matter. SelectionCallbacks gets the same treatment: its fused-location listener and kind-3 members go aside, and it drops ItemSelectionListener. I'm keeping the existing names at the call sites by using import aliases, PhotoRequest as PhotoDisplayRequest and MultiSelectionListener as MultiSelectListener, rather than renaming parameter types throughout. I still need to confirm where `removeItemAt` is used before settling whether it moves aside too or simply goes.

Once the kind-3 branches are gone, both `when (type)` blocks in the multi-select methods reduce to the `else` arm for CallLogPickerViewManager. A stray kind 3 would now fall into that arm and fail on the cast. That is acceptable only because nothing constructs that kind, and I need to re-check that claim across the project before relying on it. The class declaration loses RxEmitterCallback, ItemSelectionListener and DragBoundsProvider together, so any place that passes a DragSelectionHandler where one of those interfaces is expected would stop compiling. That needs a search too.

The behaviour that stays must not shift. On a missing location permission, the toast still only warns, using string 2131952695, and the reload still runs afterwards. The renamed `bind` still creates the transparent ColorDrawable once, stores it in `target`, and reuses it for every later image view, which means `target` must start as null or a ColorDrawable. `bindExtras` stays a no-op. The constructors and the `type` and `target` fields are untouched.

Tests should check three things. For the picker kind, multi-select start and stop should still reach CallLogPickerViewManager with the same positions. Repeated `bind` calls should produce one placeholder drawable shared across image views. Without location permission, the toast should appear and the reload should still happen with its page size and reset intact. A build check that nothing still needs the removed interfaces from this class would catch any missed caller.